The device list used for renting no longer lines up with the shared pieces it depends on. The rental time dialog now names its rent and extend choice differently, and the column table model now describes its columns through header accessors instead of the old width-sample accessors. This list still uses the old names, so it would not compile against them. It should again open the time dialog in the right mode when renting or extending, and size its columns from what the table model reports for each header.

Today DeviceListForRental opens a RentalTimeDialog in two places: from the rent action, for a device that is not free, and from the extend action. It passes RentalTimeDialog.Mode.RENT or Mode.EXTEND, along with model.rentalUnitMinutesObservable.get() and the product name. The column-sizing routine first measures the rendered header value plus the margin. When the table model is a ColumnTableModel, it also takes the larger of that and two more measures: tm.getWidthSample(i) rendered plus the margin, and tm.getWidthSampleText(i) with two trailing spaces rendered without the margin. The result becomes each column's preferred width and adds to the total.

The dialog's enum is now RentalType, as the sibling rental view is to use with RentalType.RENT and RentalType.EXTEND. ColumnTableModel now exposes getHeaderName and getHeader, probably in place of the width-sample methods. I only swap the names at these call sites. I keep the callback bodies, the rental unit value and the width arithmetic as they are, including the margin handling and the two-space padding, so the layout logic does not change beyond where its strings come from. I have not moved this class to getRentalUnitMinutes the way the sibling view is to be moved. Its model still exposes rentalUnitMinutesObservable, and I can't confirm that a matching accessor exists there, so I leave it.

The free-device path still shows a confirm dialog built from the message keys and never opens the time dialog, so the enum change does not reach it. I still need to check that nothing else in the project uses Mode or the width-sample methods. A test should check that the rent and extend actions open the dialog with RENT and EXTEND respectively. It should also check that, for a ColumnTableModel, each column's preferred width is at least the rendered width of the header plus the margin.